BangumiSeasonAdapter overrides and calls one-letter methods, a(...) and d(0, pos), on its ItemAdapter2 base instead of the standard RecyclerView adapter method names. Readers cannot tell what those calls do, and the code is hard to maintain. The adapter should use the real, readable RecyclerView method names throughout, with its behaviour left unchanged.

Right now the adapter overrides a(RecyclerView.ViewHolder) to route recycling into recycleHolder, and recycleHolder calls super.a(holder) before clearing the SeasonHolder indicator tag. The clearing code then calls d(0, pos) right after seasons.clear(). From context these are clearly the recycle callback and the range-removed notification: the first receives a holder when it is recycled, and the second takes a start of 0 and the old count. The short names hide that, so I am switching them to onViewRecycled and notifyItemRangeRemoved. The recycling and removal logic, including the tag reset, stays exactly as it is.

This only works if ItemAdapter2 and the classes above it expose those names. So the base adapter and any other subclasses that override or call a or d still need a look, and they must be renamed in the same step. If they are not, the override annotation fails to compile, or worse, a stale override silently stops being invoked. A test should recycle a SeasonHolder and confirm the indicator tag becomes null. It should also confirm that clearing the list fires a range removal from 0 covering the old count.